Screen-edge placement across the game uses bare numbers for the camera size: 1000 for the height and 600 for the width. The main menu's sound toggle, share button, exit button and the HUD ad board are all positioned this way. The scoreboard and the entity coordinate flip elsewhere follow the same pattern. If the camera dimensions ever change, these elements end up misplaced or off screen, and nothing signals it. The camera size should have one source of truth so the UI stays anchored to the real edges.

In MainMenuScene the sound toggle sits at its half-width across and at 1000 minus its half-height up, so it hugs the top-left corner. The share button is at 600 minus its half-width, which is the top-right corner. The exit button uses 600 minus its half-width at y 300. The HUD's ADboard is built 600 wide. Each 1000 and 600 is the camera height or width written in by hand. GameScene's scoreboard and Entities.TransferPosition repeat the same 1000. GameScene also repeats 32 as a pixel-to-metre factor and a literal collision mask of 11 that is supposed to equal MASK.

I'll reference ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, which probably already feed the camera setup. I still need to check that they exist there, are public and static, and hold 600 and 1000. Putting fresh local constants in each scene would just copy the duplication. The value should come from the same place the camera gets it. In GameScene I'll use AndEngine's PIXEL_TO_METER_RATIO_DEFAULT for the 32 and MASK for the 11, so each value is named once.

Some numbers in this file stay literal: the logo at (300, 700), the exit button's y of 300, and the ad board's setPosition x of 300 and height of 128. Some of these, such as 300, may really be derived from the camera size, but I'm leaving them alone for now. The 18.75 m ball transform in GameScene is also still literal. Behaviour should not change at the current 600×1000 size. A useful check is that the corner buttons are still fully on screen. Another is that TransferPosition's worked example still gives (30, 875) for x=10, w=40, y=100, h=50.